Each client test that opens a screen from the home menu repeats the same two steps: click a button in the main button row, then start the activity that click requested. This duplicated boilerplate clutters the tests and must be edited everywhere if the home layout changes. The step should live in one shared place.

Today FavoriteTest, like LiveTest, VodTest, RecordTest, SettingsTest, SearchTest and AboutTest, finds R.id.LinearLayoutMainBtn on home, casts it to LinearLayout, clicks the child at a given index, and passes next(home) to start. Only the index and the cast to the expected activity type differ. ClientTest already has next, start and openTopProgram, so a protected helper there that takes the index and returns the started Activity fits beside them. I declare it with throws ClassNotFoundException, matching openTopProgram. Callers keep their own cast, so the helper needs no generics.

Every call site changes: Favorite uses 6, Live 2, Vod 1, Record 4, Settings 5, Search 3 and About 7. In the test classes whose only use of LinearLayout was this lookup (Settings, Search, About), the import drops. FavoriteTest and RecordTest still cast LinearLayoutRecord, so they keep theirs. No behaviour changes, and the existing assertions keep pinning down each screen.